Addresses, counts and values in a debugger configuration (.dbg) file are not read as hex today. A line such as "PC 7C00 1 0x101" is rejected, "10" means ten rather than sixteen, and a leading zero switches to octal. Monitor listings and traces are all in hex, so every number in these files should be hex. A "0x" prefix or an "H" suffix should also be accepted, and the file format's description should say that numbers are hex.

Right now the marking lines in CpuFileLoader are parsed with Integer.decode for the offset, the count and the trailing value. Decode picks the radix from the text itself. A bare "7C00" throws NumberFormatException, "10" comes out decimal, and "0101" is taken as octal. Only the "0x" and "#" forms behave the way a user reading hex addresses from the trace expects. So writing an address exactly as the monitor prints it either fails or marks the wrong location.

I'll add a small private helper, hex. It uppercases the token, strips a leading "0X" or a trailing "H", and parses the rest with radix 16. The offset, the count and the value passed to disassembler.storeValue all go through it. Keeping "0x" parsing working means existing files that already use that prefix keep their meaning. Accepting "H" matches assembler style like "81H", which the trace itself prints. The sixteen IN/OT bit labels are copied as strings and never parsed, so they don't change.

One behaviour changes on purpose: a count written as "10" now means sixteen. That shift is the point of the change. A lone "H" or an empty remainder would still throw, as decode did for bad input. The loadDebugger doc comment needs to say that numbers are hex.

A test should load a .dbg file containing "PC 7C00 1 0x101", which mixes bare hex and "0x". It should then run the machine and check that it stops with the PC at 0x7C00, before the marked instruction executes.